When a page starts loading in the in-app web view, the native title bar is not refreshed for the new URL. Back-navigation title state also drifts, and the default right-side button never shows up. Each load should update the title stack and title, including a default right button when the page supplies none.

In onPageStarted, WebClient currently only shows the progress bar and hides mErrorView. Nothing there reconciles mTitleStack with the URL being loaded or builds a title for it. So the header stays stale when the user follows a link or goes back. I'm hooking this into onPageStarted rather than onPageFinished so the title updates immediately and not after slow loads. First checkStack(url) probably trims the stack when navigating back to an earlier entry. Then loadWebTitle(url) pushes the title for the URL. The order matters, so the stack is cleaned before the new entry goes in. Redirects will call both too, and checkStack probably needs a look for duplicate pushes there.

Inside the title-building code, when rightButton is null a default RightButton with style 0 is created. It is never attached to webTitle, though, so the pushed title carries no right button. I'll call webTitle.setRightButton(rightButton) in that branch. Tests should check three things. A fresh load pushes a title whose right button has style 0. Going back pops to the matching entry. A retry after an error still hides the error view.